The document file reader is built on our own in-house card and file classes: a card connection, a card service, file streams, and parsers for COM, SOd, CVCA, CardAccess, CardSecurity and the data groups. The rest of the reading pipeline is moving to the JMRTD and SCUBA smart card libraries, so this reader no longer fits the verifier and step classes that call it. It should read and parse the same files through those library types. The behaviour must stay the same for both ICAO passports and EU driving licences: file ids, fallback on parse failure, stop handling and data group ordering.

Right now DocumentFileReader speaks only our own types. readFile opens a CardFileStream through CardService.openFile(fid, 223). It sizes a buffer from getLength() and fills it with readFully, so a short stream raises EOFException and a reported length of 0 gives an empty array. COM is parsed by datagroups.DocumentReadResult and SOd by files.DataGroupBytesSource. CVCA, CardAccess and CardSecurity have their own data classes. createService builds an IcaoCardService or an EdlCardService from a CardConnection. FileTags maps between data group numbers, tags and file ids. The callers, AsyncVerifier, SecurityObjectReader and Dg14Reader, are switching to SODFile, DG14File, CardSecurityFile, CardFileInputStream and CardServiceException. Every signature here has to match them, or nothing compiles.

I plan a type-for-type swap and no redesign. The service parameter becomes PassportService. CardException becomes CardServiceException. CardFileStream becomes CardFileInputStream, which is opened with getInputStream(fid, 223) instead of openFile. The parsers map one to one: COMFile for COM, SODFile for SOd, CVCAFile, CardAccessFile, CardSecurityFile, and DG1/2/3/4/7/11/12/14/15File for ICAO. SODFile exposes getDataGroupHashes() where we called getHashes(), and COMFile keeps getTagList(). FileTags lookups go to LDSFileUtil: lookupFIDByDataGroupNumber and lookupDataGroupNumberByTag. I could keep thin adapter classes wrapping the library types under the old names, but that only moves the mismatch somewhere else. The callers already want the library types directly.

A few mappings need care. The EU parser routes group 6 to the ICAO DG2 parser and group 13 to the public key parser. Both have to become DG2File and DG15File, matching what ICAO groups 2 and 15 use. EU groups 11 and 12 stay on edl.Dg11File and edl.Dg12File, EU group 14 moves to DG14File like ICAO group 14, and EU file ids still come from edl.DataGroupSource. createService now returns PassportService for both standards, so EdlCardService probably needs to be a PassportService; that still needs a look. It also still passes timeout, retries, strict verification and skip recovery positionally, and I should confirm that those positions mean the same thing in the PassportService constructor. readCvca takes its polynomial-or-default file id from DataGroupParser instead of SecurityInfoUtil. I need to check that the helper exists there with the same behaviour.

The edge cases should keep their current behaviour. readCvca still returns null on any read failure, including a failure in the file id lookup. An unparsable CVCA, CardAccess, CardSecurity, COM or SOd file still yields a DataGroupValue with the raw bytes and a null parsed part. readCardAccess and readCardSecurity still check the state first and let read errors propagate. readFileUnlessStopped still returns null to signal a stop, not a missing file. tagsToDataGroups catches NumberFormatException for unknown tags. The library lookup probably throws the same exception, but I should verify that, or an unknown tag would escape the loop. getDataGroupNumbers must still return an empty mutable list for a null source and sorted keys otherwise.

Beyond this file, every class that holds the service, a file stream or a parsed SOd has to follow: the session, the read steps, ChunkReader and the verifier interface. Some of them are already switching, and the rest still need a look.

Tests should pin down a few things. readFile must return an empty array for a zero-length file and raise EOFException on a short stream. readFileUnlessStopped must return null once the state is finished, without touching the card. getFileTag and tagsToDataGroups must give the same ids and numbers as before for ICAO groups. EU groups 6 and 13 must parse as DG2File and DG15File. getDataGroupNumbers must return sorted SOd hash keys. Parse failures must still keep the raw bytes.